The job-type chip adapter breaks at runtime. Creating a row reflectively looks up a static method named c on WorkItemWorkTypeLayoutBinding, and its bind override no longer matches what the base adapter declares. Chips should again inflate and bind, with selected chips showing the primary color, tinted background and tag icon and unselected ones showing none of these.

WorkTypeAdapter builds each row through getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on the binding class and casts the result. If the binding class has no method called c with that signature, the lookup throws when a row is created, and the compiler cannot catch it. The generated binding's static factory with that signature is inflate, so that is the name to look up. I keep the reflection and only change the string, because the same pattern runs through the sibling adapters (WorkPlaceAdapter, UserTypeAdapter, the selector adapters, the filter adapters). Each of them needs the same rename, and so does the header comment that names the method. The bind override also has to be renamed from onBindViewHolder to onBindItem, keeping its holder and itemData parameters, so it matches the base adapter's abstract member. WorkPlaceAdapter and UserTypeAdapter need that rename too.

A test should create a holder against a real parent and check that the cast succeeds. It should then bind a WorkTypeDto with isSelect true and one with isSelect false. The check is that text color, background and icon visibility change together, so no chip ends up half-styled.